The promo code screen and the OTP dialogs in the credit transfer screens still cast the result of findViewById to TextInputLayout or Toolbar, even though the lookup already infers the type. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint output stays quiet.

In PromoCodeFragment, onViewCreated assigns promoInputLayout from findViewById(R.id.promoCodeInputLayout) with an explicit (TextInputLayout) cast, and initToolbar does the same with (Toolbar). Elsewhere in the codebase, lookups like alertDialog1.findViewById(R.id.otp_message) already go into a TextView with no cast. That suggests findViewById is generic here and infers its return type from the assignment target, so these casts are redundant. I am probably right that BaseFragment's findViewById is generic too, but I need to confirm that before I drop the casts.

My fix is to drop the cast and let the compiler infer the type from the declared field or local. Suppressing the warning would keep the clutter, so I'm not doing that. Behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment. The OTP dialog lookups in LocalCreditTransferFragment and InternationalCreditTransferFragment get the same treatment. A build with no redundant-cast warnings, plus the existing screens still inflating, is enough to verify it.